The catalog service offers no way to list units of measure, customer delivery-place types or commission rules. It also cannot report the company's receipt type or default invoice type. Client screens that fill pick-lists or pick a default document type need these. Until they exist, those windows have nothing to show and no default to preselect.

Today the catalog service covers suppliers, with lookups such as the Rut query through Usuario_.leer. It has nothing for the Unidad table, for delivery-place types (TipoLugarEntregaCliente), for commission rules (ReglaComision), or for the receipt and default-invoice options. I don't want to write a new query loop for each. DataAccess_ already has generic helpers. fichas maps a SELECT onto entity fields by a field list, and vigentes handles tables with a status filter. So units go through fichas, ordered by NombreCorto, with shortName/name covering NombreCorto. The two status-filtered catalogs go through vigentes with the existing C_NOMBRE and C_REGLA column constants and the filtro argument.

For the two company options I use getIntOption with the keys "tipoBoleta" and "tipoFacturaPorDefecto". Nothing writes those options yet, so both probably come back as 0, which is the windows' default type. I'll note that in a comment. A test should check that getUnidades returns rows sorted by short name. It should check that the filtro argument narrows listPlaces and listCommissionRules. It should also check that an unset option returns 0.